The quick settings panel for 360/fisheye cameras is broken against the current camera classes. It expects a live-view type that network cameras do not create, so its view casts cannot work, and it reads quick-setting item fields under names the item no longer uses. Also, when a camera is ready and reports a label, or is read-only and reports a serial, picking a fisheye display item only changes the on-screen view. It never reaches the camera. The panel should build, work with the remote camera's actual view, and send the chosen fisheye mode to the camera's video or photo fisheye setting.

The panel casts every remote camera's view to the RtspCameraInfo type imported from the view package. It does this in applyItem, applyVrSettings, applyPhotoFisheyeMode, applyVideoFisheyeMode and the small helpers setDisplayMode, setDisplayModeAndValue, setVrDisplay and setVrDisplayValues, and setVrSettingsMode takes that type as its parameter. NetworkCamera's createStatusView, though, builds a plain CameraView, so those casts cannot succeed. The same class name also exists as an info class under camera.info, which makes the view import easy to misread.

I want a proper view class for fisheye cameras, RtspCameraView, in camera.view. It holds the display mode and value, the VR settings mode and the direction. NetworkCamera should create it as its status view, and this panel should cast to it. I could instead keep the old name in the view package, but a view and an info class sharing a name is confusing, so I rename it. The VR toggle in LiveClickListener has to cast to the same type and call setVrSettingsMode.

The item fields need the same treatment. The listener and the apply paths read isMode, device, setting, value, dewarp, vrSettings and direction. The item type probably now names these clickable, camera, settingItem, fisheyeMode, dewarpMode, vrSettingsMode and vrDirection, so every read here moves to those names. That should be confirmed in the item class.

The behaviour change is in applyItem. Today, a ready camera with a label passes qsItem.value straight to setVrDisplay. A read-only camera with a serial passes it to setDisplayMode. Both only touch the view, and the camera never hears about it. Now that the item carries a FisheyeMode, I route these two cases to the existing applyVideoFisheyeMode and applyPhotoFisheyeMode. Those look up "video_fisheye_mode" or "photo_fisheye_mode" in the camera's settings and also take the stored "vr_settings" and "vr_direction" values. The branch for cameras with neither a label nor a serial keeps its dewarp handling. One thing still holds there: for MODE_SINGLE_FISHEYES and MODE_HALF_DEWARP, vr_display_mode is read before the new value is written, so the view gets the previous mode.

There are edge cases. The fisheye helpers assume the camera has the matching setting item, so a camera without "video_fisheye_mode" or "photo_fisheye_mode" needs a check of how a missing item is handled. applyItem casts the view before branching, so it is only safe for cameras whose view is an RtspCameraView. applyVrSettings guards on CAMERA_REMOTE, which probably covers the network camera, but other callers of applyItem still need a look. The direction branches still call equals on the label or serial after checking only one of the two for null. An item with no VR settings mode and no known direction still returns before hide(), leaving the panel open. The SettingsDialog constructors must get item.camera, and the phone-camera branch still calls SettingApplier.apply(null, false) only when playback mode can be entered.

A test should check these. NetworkCamera.createStatusView returns an RtspCameraView. A fisheye item on a ready camera with a label goes through the video fisheye path, and one on a read-only camera with a serial goes through the photo path, each using that item's mode. The bottom, upper and front items set direction 0, 1 and 2 on the view with the given mode and value, and store the matching vr_direction ordinal. Toggling VR settings stores the new ordinal and applies it to the view.